When the user taps publish while a previous upload, such as the chosen cover image, is still running, the video upload is started anyway. The video may then be saved wrongly or more than once. Publish should do nothing until the running upload has finished. After that, tapping again should upload and save the video exactly once.

The publish click handler in PublishVideoActivity checks the title and then channelId, and shows a toast and breaks when channelId is 0. After those checks it goes on to upload the video through the shared uploader. That uploader is also used for the cover, which starts uploading from onActivityResult. Nothing checks whether that uploader is already busy. A tap during the cover upload therefore queues and starts the video on top of it, and the save request to the backend can fire from a mixed-up state.

The uploader already tracks its own state. I can cast it to VodUploader and break out when its state is UploadState.STARTED. This needs no separate flag in the activity, and it also covers a second tap during the video's own upload. Here a silent break is better than another toast. The test should start the cover upload, tap publish while the storage is still holding the reply, and check that no save to /video/student/video/save happens. It should then tap again and see exactly one save.